The course sign-in test checks the happy path only: the student sits inside the circle, sees "你已在签到范围内", taps and succeeds. Nothing checks that a student outside the range is blocked. The test should prove that tapping out of range records nothing.

Right now the test in CourseSignTest moves the location to 30.4812, 114.419 with CampusSignTest.at. It checks that StudentSignUpActivity says the student is in range, then clicks rl_sign_up_circle, follows with AppHost.follow, and expects "签到成功" and "东区操场". If the out-of-range guard broke, and a tap far away still sent a sign-in, this test would pass anyway.

Before the in-range tap, I move the position to 30.4992, 114.419, roughly 2 km north. I assert that "当前位置不在签到范围内" shows, tap the circle, follow, and assert that "签到成功" does not appear. Then I move back to 30.4812 so the existing success path runs as before. I put this inside the same flow rather than in a new test method. That reuses the opened activity, and it also shows the page recovers when the position changes back. No production code changes.